On the property page the lead contact area can stay stuck on its loading shimmer, and the email and call buttons may never appear, so a visitor cannot contact the agent. Once the page has decided how it offers contact (chat, message or WhatsApp), the shimmer should end and email and call should always be visible and tappable alongside that choice.

Today the lead fragment starts with a shimmer placeholder (shimmer_plp_leads, driven by showShimmerLoading), and the presenter then calls one of the state methods. hideEmptyState shows leads_chat and the new-message banner, showLoading hides the banner, chat and WhatsApp, and the WhatsApp path checks the package manager for "com.whatsapp" and shows leads_whatsapp. None of them stops the shimmer or touches leads_email and leads_call, so when a state is chosen the placeholder probably stays on screen and the two always-offered buttons stay hidden. The click listeners for email and call are already wired; only the visibility is missing.

Rather than repeat the four lines in each state method, I want one private helper that stops the shimmer, hides it and makes email and call visible, called at the start of each state method. The comment says chat, message and WhatsApp are exclusive with one shown per method, and email and call sit outside that rule, so a shared helper fits. In the WhatsApp method it belongs after getPackageInfo succeeds, inside the try; the branch taken when WhatsApp is missing, and any separate message-state method, still need a look to make sure they reach the helper too. Calling stopShimmer on an already stopped shimmer should be harmless. A test should open a property page with a dialer installed and check that leads_call and leads_email are shown, and that tapping call sends ACTION_DIAL.